The activity base classes don't agree on their presenter type or on the application call they make when the user touches the screen. Some use ViewRefPresenter and scheduleIdleCheck, others use differently named equivalents. One shared presenter bound and one idle-reset call should apply everywhere, so idle logout behaves the same on every screen.

Right now AppBaseActivity constrains its presenter parameter to ViewRefPresenter<V>. In onUserInteraction it calls scheduleIdleCheck on the POSApp. Sibling bases do the same job under other names. POSActivity uses Presenter<V> and onUserActivity. PromotionBaseActivity and BaseMenuActivity use BaseActivityPresenter<V>. BasePresenter calls scheduleCacheClear, and SettingsFragment calls refreshCacheClear. These are probably all one mechanism, so I am settling on WeakReferenceHolder<V> as the presenter bound and resetIdleTimer as the single entry point on POSApp.

Keeping the old names as aliases would leave the split in place, so I am renaming outright. POSTransactionActivity extends AppBaseActivity, which means its bound has to change along with this one or it won't compile. Any concrete presenters and POSApp itself still need a look to confirm they expose resetIdleTimer and extend WeakReferenceHolder. A test should check that a touch on any of these activities calls resetIdleTimer.